The color helper in AppUtils is called getColor2, an unclear name that suggests there is a second variant to choose between. It should be renamed to getColor so callers read naturally. Every call site, including the countdown in MobileVerifyActivity, has to keep compiling and keep working.

AppUtils.getColor2 takes a color resource id and returns appContext.getResources().getColor(colorId). In MobileVerifyActivity, the countdown timer's onTick uses it to gray the send-code text with R.color.fc2. onFinish uses it to restore R.color.theme_fc18 once the resend option comes back. The "2" suffix is confusing, so I'm renaming the method to getColor with the same signature and body. I'm not adding getColor as an overload and keeping getColor2 as a deprecated alias, because that would leave two names for one thing. I'm also not switching to ContextCompat here, since this is only a rename.

Behavior doesn't change: both timer callbacks pass the same resource ids and get the same colors. The rename breaks every remaining caller of getColor2 at compile time, so I still need to search the whole project and update each one. A build with no unresolved getColor2 references is the real check. Beyond that, a quick check that the countdown text color switches between fc2 and theme_fc18 would pin it down.